Several methods across the booking overview, exhibition and info-type code carry unexplained numeric suffixes: the adapter's string lookup helper, the data manager's exposition-type and activity lookups, and the double-tap callback on the gesture listener interface. The suffixes say nothing about what the methods do, and they make the code harder to read and search. These methods should carry their plain, descriptive names. Callers and implementers should follow, and comments that mention the old names should be updated. Behaviour must stay exactly the same, including which preference keys are read and what the gesture listener receives.

The adapter has a private helper, getString3(int), that only returns context.getString(id). It is used for every preference key in the custom-fields branch of the settings load: the avatar flag and the customer name, time, activity, booking description, infra and place dropdowns. It is also used in getOrientationPref, getPreviewOption, getLockerField and hasSettingsChanged, and in the dressing-room gender and team label lookups. The "3" tells a reader nothing. The same numeric-suffix pattern shows up in InfoTypeDataManager with getExpositionTypes2 and getActivityData2, and in the SimpleGestureListener interface with onDoubleTap2. I want all of these cleaned up in one pass so the naming is consistent.

I'm renaming rather than inlining. In the adapter, inlining context.getString at some twenty call sites would make already long Prefs lines longer, and the short helper reads well. Renaming it to getString keeps every call site's shape and only drops the suffix. RecyclerView.Adapter probably has no getString(int) of its own, so a private method with that name should not collide with anything inherited, but I'll confirm that when it compiles. Some places still call context.getResources().getString directly, such as showAvatarValue in hasSettingsChanged and the portrait-mode reads. They return the same string, so I'm leaving them alone to keep this a pure rename.

The gesture interface needs the most care. SimpleGestureFilter extends GestureDetector.SimpleOnGestureListener and overrides onDoubleTap(MotionEvent), which forwards to listener.onDoubleTap2(). If I rename the interface method to onDoubleTap(), the filter ends up with two methods named onDoubleTap with different parameter lists. That is a legal overload. The call listener.onDoubleTap() resolves against the listener's type, SimpleGestureListener, so it does not recurse into the filter's own override. ExhibitionFragment and BookingOverviewFragment implement the interface with @Override, so their empty bodies have to be renamed too, or compilation fails. I also need to check that neither fragment already has an unrelated no-arg onDoubleTap, and whether any other class implements SimpleGestureListener.

In InfoTypeDataManager, getExpositionTypes2 becomes getExpositionTypes, and ExhibitionTypeFragment is its caller. getActivityData2 becomes getActivityData, called internally in the title-building loop and from OccupancyOverviewConfigFragment. The comment in that loop names the method, so it has to be updated as well. Its point stays true: a missing activity id gives null and would fail on the next line. I'm not changing that behaviour here. I'll search the whole project for any remaining references to the suffixed names, including reflection or XML, though for these methods that seems unlikely.

None of this changes runtime behaviour. The resource ids passed in, the defaults handed to Prefs.getIntOrDefault, the write-then-read of settings_preview_option in portrait, and the matching logic for gender and team labels are all the same. The only risk is a stale reference somewhere, and the compiler will catch it, because all of these are direct method calls or interface implementations.

A test should pin down that nothing observable moved. Given stored preferences for the landscape dropdowns and locker tag, the adapter should resolve the same BookingFields values, and hasSettingsChanged should report the same result before and after. getPreviewOption should still return SEVEN_FIELDS in portrait. A double tap passed through SimpleGestureFilter should still reach the listener's no-arg callback exactly once and return true. getActivityData should still return the same activity for a known id, and null for an unknown one.